The callbacks in `ActionDispatcher2` are meant to describe a date-time layout: a zone marker "Z", an optional "GMT" suffix, a leading day-of-week with alternatives, dashes and spaces, and a two-digit month. Today they are written against survey text types. Case 3 emits a "title" field where a day-of-week name belongs, and case 6 sets "spacing" where a zero-padded month number belongs. The result is a format that cannot print or parse such timestamps. The callbacks should build a real date-time format, with English abbreviated weekday names, optional and alternative parts, and a two-digit month.

Each branch of the `mode` switch receives `input`, casts it to `SurveyTextWriter` and adds pieces to it. Case 0 and case 1 null-check the writer through `getClass` and append literals such as "Z". Case 2 adds "GMT" with `SurveyTextHelper.addText`. Case 3 adds a `SurveyTextAction` that wraps `SurveyTextField.TITLE`, then calls `addRule` with one alternative (`SurveyStepSwitch(25)`) and a fallback (`SurveyStepSwitch(26)`). Case 6 calls `SurveyLayoutHelper.setSpacing(writer, 2)`. The structure clearly matches a date-time format, and probably an RFC 1123-style one. The building blocks, though, are survey text concepts. "Title" has no meaning as a weekday, and "spacing 2" does not pad a month number. The real problem is that the wrong type of writer is being used.

I plan to move every branch onto a format builder, `FormatWriter`, and keep the control flow unchanged. Case 3 adds a `FieldDirective` wrapping a `DayOfWeekDirective` with `DayOfWeekNameSet.ENGLISH_ABBREVIATED`. The weekday-then-alternatives order stays as it is: the day field is added before `alternativeParsing` runs. Case 2 uses `optional` so that "GMT" may be absent. Case 6 uses `PaddedFields.monthNumber(writer, 2)`. I considered keeping `SurveyTextWriter` and only adding new field kinds to it. I rejected that because the weekday, optional and padded-month concepts belong to a format builder, not to survey text.

The explicit `getClass` null checks stay, so a null writer still fails before anything is added. Other code needs a look: `SurveyTextAppender.append` and `SurveyTextHelper.appendChar` must accept the new writer type. The sibling `SurveyStepSwitch` cases 25–27 that these callbacks delegate to also have to be moved over. A test should build the full format, then format and parse a sample timestamp. It should check the English abbreviated weekday, the two-digit month, and parsing both with and without "GMT".